The draw-feed ad adapter has fallen out of step with the rest of the adapter layer. Loaders begin a draw ad by calling startBidding on the adapter, but here that name is a price hook that only returns a default price, so nothing loads. The real load sits under a method name the loaders no longer use. The adapter also takes its default price from a network-specific package and calls helper methods under older names. The adapter should load when the loader starts it, and its price, threading, activity and close-click hooks should follow the current contract, as the splash and reward-video adapters already do.

Today the adapter's load path is loadDrawAd. It calls the superclass, checks the slot, builder and media network ad id link by link, records expressMode from the media-site config, and starts either the template or the self-rendered SDK load. Separately, four overrides named startBidding, reportBidding, reportRequest and reportExposure each return PriceDefaults.getDefaultPrice(), imported from the csj package. The draw loader calls da.startBidding() to start an ad. Against this adapter, that call just computes a price and throws it away, and loadDrawAd is never reached.

The cause is a naming shift in the shared contract. The base classes now probably use startBidding as the void entry point that begins a load. The price hooks have moved to getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice. The reward-video and splash adapters are moving the same way: reward-video turns loadRewardAd into startBidding, and both rename their price hooks to those four getters. So I'll rename loadDrawAd to startBidding, keep its body, and have it call super.startBidding(). The four price overrides get the new names and return PriceDefaults.defaultPrice() from the common package. That price helper isn't tied to csj, so importing it from there was misleading, and the other adapters are switching to the common one as well.

I could keep loadDrawAd and have startBidding forward to it. That would leave two entry points and a price hook colliding with a void method of the same name in the base, so it isn't really an option. Renaming in place matches the sibling adapters and the loaders, including the new loadShangTui paths that pass a::startBidding as the deferred action.

Other helper names need the same treatment. ThreadUtils2.runOnMainThread becomes runOnUiThread, which the splash and reward-video adapters also adopt. When the context isn't an Activity, the fallback lookup moves from ActivityTracker.getTopActivity to currentActivity. I should still check that this returns the same top-of-stack activity as before, because the self-render path fails with its Activity message when the result is null. The close view's click listener moves from onClickView to onCloseClick, and its comment changes with it. I need to confirm that the base now declares onCloseClick with a View parameter, so the method reference still fits setOnClickListener.

The header comment and the expressMode field comment name the load method, so both should say startBidding. The behaviour they describe doesn't change. expressMode is still reassigned on every load, render still branches on its last value, and renderExpressAd still hands off to showSelfRenderAd when the flag is false. The slot-chain check keeps its single shared failure message, unlike the reward adapter, which reports each missing link separately. I'm leaving that difference alone.

A test should pin down that calling startBidding on a draw adapter with a valid slot actually reaches the SDK load for the configured mode, and that a null slot, builder or media id fails through the shared message. All four price getters should return the common default price. showAd should post rendering to the UI thread, and a click on an existing close view should reach onCloseClick. A compile check across the loaders that construct this adapter would also catch any caller still using loadDrawAd.